The user info edit screen refers to every string and drawable resource by a raw integer, such as 2131100648 for the success toast. Nobody can tell from the source which text a hint, title, dialog or toast shows. The numbers also go stale when the resources are regenerated or reordered, so a harmless resource change can quietly make the screen show the wrong text or icon. I want every hint, title, dialog, toast and the title bar clear icon to refer to a named resource. What the user sees must stay exactly as it is today.

Today UserInfoInputActivity hard-codes raw resource integers everywhere. The hints for REAL_NAME, NICK_NAME and SIGNATURE use 2131100732, 2131100731 and 2131100733. The clear-content and quit-without-saving dialogs (ids 16 and 17) pass 2131100140 and 2131100630, and both use 2131099674 and 2131099659 for their two buttons. The title format string is 2131100734, the right action image is 2130837676, and every toast in the save path is a bare number. The code works only while those numbers match the generated resource table. Nothing ties them to it, so any reordering of resources silently breaks this screen.

The fix is to use the generated constants: R.string.* for text and R.drawable.ic_title_clear for the title bar image. I map each literal to the constant whose value it equals right now, so nothing changes at runtime. Then the compiler checks the link and a reader can see what each call shows. I could instead move the numbers into private static final fields with names. That still breaks on regeneration and only hides the problem, so I rule it out. The same work is happening in PostTwitterActivity, AccountSettingsActivity and UserSettingActivity, which use the same constant names: confirm_common and cancel_common for the shared dialog buttons. I want this file to match them.

Some mappings need care. The getString call with titleName as a format argument keeps its argument and becomes R.string.edit_title_format. The EMAIL branch still shows titleName as is. modify_success appears in the NICK_NAME, SIGNATURE, QQ, EMAIL and ID_NO success paths, and each must map to the same name. The two nickname failures stay apart: an empty input shows nickname_empty, and a failed pattern shows nickname_format_error. The error toasts in the SIGNATURE, QQ and EMAIL else branches resolve to constants named real_name_format_error, signature_too_long and qq_format_error. Those names do not obviously fit their cases. I keep each literal tied to the constant with the same value so the shown text does not move. Whether those branches show the right message at all is a separate question that still needs a look, and I won't settle it by renaming.

Other things have to change with this. AccountSettingsActivity needs an explicit import of com.belnevia.msc.R. I still need to check whether this activity sits in a package that already sees R or also needs that import. Each name I use must exist in the string and drawable resources with the value the literal had. If a resource is missing, the build fails, which is the point. I also want to check the calls I don't touch here, such as the ID_NO hint and the rest of the ID_NO branch, for leftover literals.

The edge cases are few because behavior is meant to stay the same. Dialog ids 16 and 17 stay as they are, so onClickDialogPositiveButton keeps clearing the field and leaving the screen. The max_length values of 30, 10 and 50 are untouched. The nickname check still asks userConfService before updating, and the QQ branch still only returns the value through the result intent.

For tests, the main guarantee is that it compiles against the real resources. A small instrumented or Robolectric test can then pin down a few things. Opening each edit type shows the expected hint text. The quit dialog appears after an edit when blChanged is set. The nickname-empty and modify-success toasts show the resolved strings. The title keeps the format for non-EMAIL types and the raw name for EMAIL.